The layout code in the catch-up picker still refers to arrangement constants by the unclear name O9, using O9.a for a row's start arrangement and O9.c for a column's top arrangement. Other screens are being moved to readable names at the same time. This file should read the same way, so that the layout intent is obvious and the codebase stays consistent.

In the catch-up picker row, the row measure policy is built from O9.a together with the centerVertical alignment. The time column's arrangement is O9.c, paired with CompositeAlignmentSpec.Start. Nearby code already uses readable names like RowMeasurePolicies, ColumnMeasurePolicies and CompositeAlignmentSpec. Only these two arrangement references still use the unclear names. The parallel work in ChannelMenu, CancelConfirmDialogContent and M3uAutoXtreamSettings replaces O9.a with Arrangements.start and O9.c with Arrangements.top in the same places. So I'll do the same here rather than invent a local alias or leave O9 mixed in.

This should be a pure rename. The declared types stay the same, including M9 for columnArrangement, and so do the flags passed along (48 and 0). Layout behaviour should therefore not change. I still need to check that Arrangements.start and Arrangements.top resolve to the same objects O9.a and O9.c did. I should also look for any remaining O9 uses in this file and in the files not yet converted. A test, or a quick screenshot comparison, should confirm that the picker row's horizontal placement and the time column's vertical stacking are identical before and after.